Push notifications misbehave when the messaging service handles more than one message in its lifetime, or when a message carries a non-numeric "id". A text id such as "promo-7" makes the whole push vanish with no notification and nothing logged. Also, a later push keeps the earlier push's navigation, body, channel and similar values, so tapping a plain news push can open the Pay screen from an older offer. Every push should show, and each push's tap should reflect only that push's data, leaving the user on home when it names no screen.

Today FirebaseMessagingService keeps body, orderStatus, navigation, channel and txnType as fields, and nothing clears them between messages. Any key that a later message omits keeps the earlier value, and both the body fallback and createIntent read these fields. The "id" key is parsed with toInt, so a non-numeric id throws. The surrounding try ends handling silently, and no notification is posted. The parsed id is never used to post anyway, because showNotification generates its own, so failing on it serves no purpose.

My fix is to reset those five fields at the start of each message, inside the try, before parsing. I'll read "id" with toIntOrNull and fall back to 0 in both parsing branches. I prefer resetting over turning the fields into locals: createIntent and the body fallback read them as fields, and a reset keeps that structure intact while removing the carry-over. The txnId comment claims createIntent reads the value back from TxnIdStore, which would reuse a stale id in the same way. I still need to check that path and make createIntent use this message's txnId. TxnIdStore can keep storing the value, but its doc should no longer say the intent reads it back.

For the test, I'll let notificationTap take an optional service, defaulting to a fresh one, so the existing tests don't change. The new test sends two offer pushes with text ids through one service. The first names "Pay" and the second names no screen. It asserts that two notifications exist, then delivers the second tap through onNewIntent. After idling, the user should still be on home and tvLoadCard should not be shown. That covers both the id crash and the carry-over of navigation.